On the teachers' home screen, tapping the message banner image does nothing. Only its close button responds. When the banner has a link, tapping the image should open that page in the app's in-app web view so teachers can read the announcement.

The click handler in TeachersHomeActivity switches on view ids. It handles the release popup actions and iv_message_close, which records the current day of year when the banner is dismissed. There is no case for the banner background, iv_message_bg. I probably need to check that this view actually has the activity set as its click listener. The link lives in the messageUrl field, so I add a case for iv_message_bg that opens messageUrl through MiidoWebViewActivity.open. The app already has that in-app browser, which I'd rather use than launch an external browser intent.

The URL may be null or empty when a message has no link, so I guard with TextUtils.isEmpty. The tap is then silently ignored instead of opening a blank page. The new case needs its own break so it doesn't fall through into the close logic and hide the banner. A test should confirm three things: tapping the banner with a URL launches the web view with that URL, tapping with an empty URL does nothing, and the close button still behaves as before.